The speaker loader and related fragments call methods with unclear one-letter names, such as o() for the host activity. They should use the standard AndroidX Fragment API so the code is readable and compiles against androidx.fragment. The loader's behaviour should not change.

At present SpeakerLoader.run() chooses between getSpeakers and getLecturers according to ConferenceData's useSpeakers flag, and it gets the context from fragment.o(). The neighbouring fragments are moving off the unclear base class n0.f_2 onto androidx.fragment.app.Fragment, so o() will no longer exist. The matching call there is getActivity(), the same substitution NotificationsLoader makes. The whole body also sits inside a try/catch for JSONException, which only logs the stack trace. Nothing in this body seems to throw that checked exception any more, so probably getConference() no longer declares it and javac would reject a catch of an exception that cannot be thrown. I still need to check that.

I'll drop the catch and leave the bare block, which keeps the indentation stable. Both branches keep the same callbacks. One edge case remains: getActivity() returns null when the fragment is detached, which o() may also have allowed. A test should check that each flag value calls the right API method with the activity context.